AudioManager exposes its recorder and player under the names "downloader" and "uploader", in both its fields and its getter methods. That is misleading: the objects record and play audio, and they do not transfer anything. Callers such as VoiceInputHandler read as if they are fetching network helpers. The names should match what the objects actually are.

AudioManager keeps an AudioRecorder in a field called downloader and an AudioPlayer in one called uploader. It hands them out through getDownloader and getUploader, each of which lazily builds the object on first call and returns the cached one afterwards. release() frees both and nulls them. The logic is fine, but the names seem to have nothing to do with recording or playback. In VoiceInputHandler the call sites read oddly, with audioPlayer assigned from getUploader and recordController from getDownloader. That invites someone to pair the wrong getter with the wrong listener type.

I'll rename the fields to recorder and player and the methods to getRecorder and getPlayer, keeping the types, signatures and lazy-init behaviour as they are. The existing doc note that the listener is only used on first build still holds. Adding new names while leaving the old ones as deprecated aliases isn't worth it for a small internal class. The callers in VoiceInputHandler need updating, and I still need to search for any other users of the old getters. A test should check that repeated calls return the same instance, and that after release() a call builds a new one.